When a user registers and is logged in straight from the registration screen, the app keeps only some of the login reply. Afterwards the normal-membership order page does not show the server's membership text, and the colour ring tone order prompt does not show the server's explanation. Both work after an ordinary login. A login reached through registration should leave the app in the same state as an ordinary login, so these screens show what the server sent.

On a "000000" reply, the registration activity parses the login XML field by field. It reads mdn, qqorder, order (assigned twice, to the same field), member, and the qqinfo and orderinfo lists as OrderInfoItem. It never stores the membership item list or the colour-ring text, so the screens that read them show nothing useful. The cause is that this parsing is a hand-made copy of what GlobalSettingParameter has to store for a login, and it has fallen behind. I could add the missing tags here too, but that only keeps two copies in step by hand. Instead I hand the whole response, data, to one routine on GlobalSettingParameter, initLoginParam, which probably also serves the ordinary login path; I still need to check that. Once the field-by-field reads go, the OrderInfoItem import has no use here.

The check that follows still reads SERVER_INIT_PARAM_MDN to decide whether to store the account. So the shared routine must set MDN, and also order, member, qqorder and both order lists, or this branch changes behaviour. The test harness that resets globals between runs must also clear memberInfoItemList and LOGIN_PARAM_FOR_COLOR_TONE_INFO, or an earlier test could make a later one pass. The test should register, open the normal-membership order and check the membership text from the stub's login reply. It should then open a colour ring tone entry and check that the dialog starts with the stub's colour-ring text.